After a search is cancelled, results from the search that was still running can keep arriving and get applied to the search results view. Stale results then appear even though the user has dismissed the search. Cancelling should stop late responses from showing until a new search begins.

Right now cancelSearch only clears lastQuery, and onResult only bails out when the weak view reference is gone. So a FileSyncResponse that lands after cancellation goes through the normal path. It ends any pending refresh and updates the view with results nobody asked for anymore. Clearing lastQuery doesn't help, because onResult never consults it. lastQuery is also used by setTabsVisible to rerun a query, so overloading it as a "still wanted" marker would tangle two concerns. A separate boolean is clearer. cancelSearch sets it, the search entry point that records lastQuery resets it, and onResult drops the response early when it is set, just like the null-view case.

One edge case remains. A response from an older search that arrives after a new search has started is still accepted, since the flag is already cleared. Telling those apart would probably need a request token. I should check whether other search entry points besides the one that sets lastQuery also need to reset the flag. Tests should pin down three things: onResult after cancelSearch leaves the view untouched, a fresh search after cancel shows results again, and a result with no cancel behaves as before.